Error logging across the app goes through several different helpers: logException, d, report and printErrorLog. Failures are therefore recorded inconsistently and are hard to trace. All error paths should report through one common logging call. In MessageViewModel that means the failed-load callback.

In MessageViewModel the error callback of the user-messages request calls error.logException(), then shows error.message as text and calls failLoad(isRefresh). The need is consistency, not a functional bug. Sibling code logs errors with whatever helper happened to be nearby. MessageFragment calls report() on the same kind of failure, MoodaDb uses d(), AutoBackUp uses printErrorLog() and MoodaEditText uses logException(). I am moving all of these onto logError from the same extentions package.

Here that only means swapping the import and the one call. The showText and failLoad behaviour stays exactly as it is, so the refresh and load-more state handling does not move. I am not adding a wrapper in the view model, because a shared extension keeps call sites uniform. Other call sites in the project probably still use the old helpers and need a look. A test should fake a failing request and check that failLoad still runs with the right isRefresh flag and that the message still shows.